When something asks the home screen to show the shopping cart, such as the benefit-card page handing back after a successful result, nothing useful happens. The home tabs hold no cart page, so switching to a cart tab index lands on the wrong page or does nothing. The cart should open on its own screen so users actually reach it.

Today `showShoppingCartPage` in `HomeActivity` reads the current tab, returns early if it equals `SHOPPING_CART_INDEX`, and otherwise sets both `mTabLayout` and `mViewPager2` to that index. That assumes the cart is one of the home tabs. The tabs no longer host a cart page, so this index probably points at some other page or past the end. Callers that expect to land in the cart never get there. The cart has its own screen, `ShoppingCartActivity`, so the right move is to start it with an explicit Intent. I'd rather not pick a different tab index, because no tab shows the cart.

The early return no longer makes sense, since the current tab can never be the cart. I'll drop it and always launch the activity, keeping the debug log of the current tab. `SHOPPING_CART_INDEX` and the `ShoppingCartFragment` import may now be unused and still need a look. A test should drive the benefit-card flow from the mine tab, feed an OK result back to home, and check that the next started activity's component is `ShoppingCartActivity`.